If a VPN is on when the home screen's category tab first comes up, and the user later returns to the app with the VPN switched off, the tab does not start its gift session cleanly. Resuming in that order should just start the gift session and leave the tab on screen and working, because users often toggle a VPN while the app sits in the background.

The gift setup in CategoryFragment is probably decided once, when the tab's view comes up. If a VPN is on at that moment, part of that setup is likely skipped. The resume path then seems to assume the setup happened, so coming back with the VPN off touches something that was never prepared. I see the same shape in the video players, where closing after a VPN-at-open start can unbind a connection that was never bound, which a real phone rejects. I still need to read the fragment's lifecycle code to confirm exactly what is missing. Rather than setting everything up only at view creation, I want the session start to check whether its pieces exist and create them on demand. That way, whatever the VPN state was earlier, the VPN-off resume starts the session quietly.

The test drives a MainActivity controller step by step. I create it, turn the VPN on, then start, resume and show it so the tab comes up. After that I pause and stop it, turn the VPN off, and restart, start and resume. It should pin down that, after idling, the CategoryFragment tab reports isResumed.